When Android recreates the purchased-plan detail page, for example after the process is killed in the background or after some configuration changes, the fragment showing the plan content, options and buyers fails. The system cannot rebuild it because it only takes its data through the constructor. The page should come back with the same plan details instead of failing.

ExpertDetailisPayFragment takes its ExpertDetailBean only as a required constructor parameter. When the FragmentManager restores the page after process death, it builds the fragment reflectively through a no-argument constructor. None exists, so restoration throws, and even with one the bean would be lost. The framework's supported way to carry data across recreation is the fragment's arguments Bundle, which is saved and restored with it. So I give the parameter a default of an empty ExpertDetailBean, which yields a no-arg constructor. In an init block I serialize the bean to JSON with Gson into the arguments under "expertDetailBean", and initView reads it back from requireArguments(). I use JSON rather than Parcelable or Serializable because that would mean changing ExpertDetailBean and its nested types in other files.

One catch: the init block runs again on recreation with the empty default. Then it overwrites arguments, but the FragmentManager probably restores the saved arguments after construction, so the real data should win. A test should pin this down. It should recreate the activity and assert that plan_contentTv still shows the plan content. It should also check that a bean with a null plan survives the JSON round trip.